The codebase reaches its shared helpers through several parallel names. Null and initialization checks go through `NullChecks` in some places and `Preconditions` in others. The logger is looked up as `Logger3` in some places and as `AppLogger` via `AppLog` in others. Some helpers are imported from a bare `core` package and others from `app.core`. This makes call sites inconsistent and harder to maintain.

The environment selection screen should use the single, canonical precondition helper and logger type, matching the rest of the app. Its behaviour must not change.

The environment selection activity guards almost every step with static calls on `NullChecks`. These include `checkNotNullParameter` on listener and `onClick` arguments, `checkNotNullValue` on string arrays from resources and on the capabilities `Editable`, `checkNotNull` on the application context in `restartBioCatch`, and `throwUninitialized` whenever a lazily set field such as `binding`, `productsSetting`, `connectSetting` or `branchAndAtmSetting` is still null. It logs warnings in two places. One is when `products.cache` cannot be deleted. The other is when an app action plugin lacks a cookie appAction. Both go through `LoggerHolder.logger`, which is filled lazily by `CommonsRegistry.INSTANCE.lookup(Logger3.class)`.

The problem is naming, not behaviour. Sibling classes are being moved onto `Preconditions` and onto `LoggerHolder` backed by a `Logger` lookup, and bare `core.` imports are being moved to `app.core.`. This screen still uses the old `NullChecks` and `Logger3` names. Leaving it behind would keep two vocabularies alive for the same job.

I am choosing a straight rename at each call site over introducing a local wrapper or a static import alias. The file already follows the explicit-class-prefix style, and every other migrated file does the same. A thin adapter would just preserve the old name under another guise. The surrounding structure stays exactly as it is: each `if (x == null) { throwUninitialized(""); x = null; }` block and the lazy `if (LoggerHolder.logger == null)` lookup. I am only swapping the receiver type. The messages stay empty strings, and the warn tags and texts stay the same.

The main risk is that the new names must really carry the same methods with the same semantics. Other migrated files call `checkParameter`, `checkValue` and `areEqual` on `Preconditions`. This file needs `checkNotNullParameter`, `checkNotNullValue`, `checkNotNull` and `throwUninitialized`. Whether `Preconditions` exposes all four with matching throw behaviour still needs a look. `throwUninitialized` in particular must keep throwing, because the code right after it dereferences the null it just reassigned. The second risk is the registry. `lookup(Logger.class)` only works if the logger is registered under `Logger`. If it is not, `LoggerHolder.logger` stays null and the warn call fails at the very moment it is meant to report a failure.

Beyond this file, I need to check the import block. `Logger` replaces `Logger3` directly, but I still need to confirm that `Preconditions` is imported from `app.core`. The `NullChecks` import would then have no remaining use here, and whether it should go needs a look. Any other screens still on `NullChecks`, `Logger3` or the bare `core` package should be moved the same way so the old names can eventually be retired.

Tests should show that behaviour is unchanged. A null `envString` or `consumerType` passed to the listener callbacks should still throw immediately. Calling `setCapabilitiesVisible` before `binding` is set should still fail on the uninitialized check rather than with a plain null dereference. A failed `products.cache` deletion should produce a warning through a `Logger` obtained from the registry, with tag "EnvironmentSelectionActivity" and message "Failed to delete file". It is also worth a test that resolves `Logger.class` from `CommonsRegistry` and asserts it is non-null, because that is the binding this file now depends on.